The snapshot data-access code is typed against the local `sqlite.DbStatement` / `sqlite.SqlDatabase` wrappers and `room.SqlQuery`, not against the AndroidX Room and SQLite interfaces that the database and open helper use. The snapshot delete, insert and query paths should use the AndroidX types directly so the statement and database types line up across the snapshot package.

In the delete callable, I take the cached delete statement from `SharedStatement`. I claim it with `inUse.compareAndSet(false, true)`, and if another caller holds it I fall back to `acquire()`. Then I get the writable database from `database.getOpenHelper().getWritableDatabase()`, sync triggers and branch on `isWriteAheadLoggingEnabled()`. The local variables and the cast on `lazyStatement.getValue()` use `DbStatement` and `SqlDatabase`. `SharedStatement.acquire()` and `release()` are moving to `SupportSQLiteStatement`, so these declarations have to become `SupportSQLiteStatement` and `SupportSQLiteDatabase`, or they will not match what `acquire()` returns and `release()` accepts. I keep the claim-or-compile logic and the transaction handling exactly as they are. Only the types change.

The same change lands in `SnapshotTask`. There the insert used to go through `statement.delegate.executeInsert()` and now calls `executeInsert()` on the statement itself, and the query path casts to `RoomSQLiteQuery`. The delete callable probably executes its statement further down, so I still need to check that call for a leftover `delegate` hop. Other users of the old wrapper types need a look too. A test should check that a delete still removes the row and that, after release, `inUse` is false again, so the next caller reuses the cached statement.